The faces config file builder model resolves the node class it hands to buildFile by looking up a hard-coded class-name string at runtime and caching it in a static field. Please replace this with a plain, compile-time reference to the class. A rename or move should then fail to compile instead of failing at runtime.

Right now the node-class getter in FacesConfigFileBuilderModel checks the static facesConfigNodeClass field. If the field is null it calls classForName with the literal "oracle.jdevimpl.webapp.faces.config.FacesConfigNode", and that helper turns a ClassNotFoundException into a NoClassDefFoundError. This is hand-rolled lazy class loading. The compiler can't check the string, and the unsynchronized static cache only adds noise. The comment says buildFile casts the node to FacesConfigNode, so the type should be referenced directly.

I'll return FacesConfigNode.class and delete both the static field and the classForName helper. Nothing else in the file should use them, but I'll search to confirm. FacesConfigNode needs to be importable or in the same package. The fully qualified name suggests it probably lives in the same package as this class, but I still need to check that. There's no behavioral edge case. A test only needs to assert that the getter returns FacesConfigNode.class.